On the notification style screen, the list of style previews can change under the user while the background task redraws it, for example after another city is selected and the screen is reopened. A tap can then read a row that is not the one shown. The progress count also looks off by one, and the progress dialog can outlive a closed screen. The shown list should stay stable until the redraw is finished.

Right now doInBackground clears the static arrayListNotificationsPojo and refills it from the concurrent map on the background thread. The temp variable is the same object, so sortNotificationsPojosByZIndex also reorders the static list before onPostExecute runs. Anything on the UI thread that reads that list in the meantime, such as a tap on the shown ListView, can see it empty, half filled or in a new order. The ListViewNotificationAdapter comment even warns that the list is refilled in place. I'll build a new ArrayList from the map values, sort that, and return it, leaving the static list alone. Publishing it then belongs to onPostExecute on the UI thread, which I still need to check. I prefer this over locking the shared list, because a handoff on the UI thread needs no locking and the adapter keeps a copy anyway. The adapter's comment should then drop the in-place warning.

While I'm here, the bitmap task calls publishProgress with notificationId + 1. The offset probably belongs in onProgressUpdate, so I'll pass notificationId and check that the dialog text still reads right. A bitmap task can also still be running when the screen closes, so onDestroy should dismiss the progress dialog.

A test should open the screen for one city, select Istanbul, and reopen it with background work held back. After the background runs, the static list's first row should be the same object as before. After idling, the redrawn adapter's first row should show Istanbul.